The TaxStatementFieldIds interface declares its field-name accessors as fieldId1 through fieldId189. Nothing in those names says which tax statement element each one stands for. Anyone implementing the interface or looking up a field has to count positions to work out that, say, the fourth accessor is the tax year. That is error-prone and hard to review. The accessors should have names that say what they return: client, bank accounts, liabilities, expenses, securities, payments, purchases, dispositions and stock. The interface is also missing an accessor for the security's UID organisation id.

Right now the interface is a flat list of 189 string-returning methods named fieldId1 to fieldId189. Each one presumably returns the name of one element or attribute of the tax statement model. The only link between a method and its meaning is its position. An implementer has to keep a separate mapping in their head, and a slip of one position would quietly return the wrong field name with no compiler help. The names carry nothing, so there is nothing to check against.

I want each method named after the element it stands for, in getter form. The names should follow the statement's structure: top-level header fields first (getId, getCreationDate, getTaxPeriod, getTaxYear, getPeriodFrom, getPeriodTo, getCountry, getCanton), then the totals, institution and client blocks. After that come the bank account, liability, expense and security sections. Child elements carry their parent as a prefix: getBankAccountTaxValueBalance, getSecurityPaymentPurchaseUnitPrice, getSecurityStockBlockingTo. Names like getSecuritySecurityCategory repeat the word because they join the parent element and the attribute name. I keep the same ordering as the current numbering so that the old fieldIdN and the new name line up one to one. That also makes the rename easy to check against the existing implementations. I am also adding one more method, getSecuritySecurityUidOrganisationId, next to getSecuritySecurityUidOrganisationIdCategorie, because the category without the id is not useful on its own.

I considered keeping the numbered methods and adding named defaults that delegate to them, or the other way round. That would double the interface surface and keep the meaningless names around for good. A plain rename is cleaner. It is a breaking change, but every implementer has to be touched anyway to pick up the new method. I also ruled out replacing the interface with a map keyed by string. The point of an interface here is that the compiler forces every implementation to supply every field name.

What else has to change: every class implementing TaxStatementFieldIds must rename its overrides to match. TaxStatementFieldNames is one of them, and it needs getTaxYear returning "taxYear" alongside the existing getPeriodFrom. Each implementer also needs the new getSecuritySecurityUidOrganisationId method. Callers that invoke fieldIdN on an instance have to switch to the named getter. I still need to search the project for those call sites and for any reflection or naming convention that relies on the old method names. The compiler will flag direct calls and @Override mismatches, but not reflective lookups.

Edge cases: several names are near-duplicates across sections, for example getBankAccountTotalGrossRevenueB against getLiabilityAccountTotalGrossRevenueB, or getSecurityPaymentPurchaseReferenceDate against getSecurityPaymentDispositionReferenceDate. In these, the renamed method could easily end up wired to the wrong string, because the mapping is done by hand. Liabilities have no GrossRevenueA or withholding tax accessors, unlike bank accounts. That matches the current set of liability fields and should stay that way rather than being made symmetric.

A test should pin each getter of the main implementation to its expected string. It matters most around the section boundaries and for the tax year, where the implementation gains a method. A reflective check would help too: every abstract method of the interface is overridden, and no two getters return the same string, unless a duplicate turns out to be intended. Then a missing or swapped mapping shows up before it reaches the XML handling.